A file stream opened with a mode that has no "w" cannot be written, even after the stream's own access checks have allowed the write. The backing file is opened read-only, so writes and length changes fail with FileOperationException. Opening a path that does not exist yet in such a mode fails too, with InvalidFileException. The stream's modes are hidden strings, so the backing can't tell read-write apart from read-only. A write the stream permits should go through at the current position, and a missing file should be created.

Right now FileBacking settles the access once, in its constructor. A mode containing 'w' gets a "rw" RandomAccessFile, and anything else gets "r". The raf field is final, so it can never be upgraded afterwards. Any write, write(byte[]…) or setLength on an "r" handle throws an IOException, and that comes out as FileOperationException. A missing file opened with "r" fails right away. The stream above already decides whether a write is allowed. The backing's mode string is opaque, so it is the wrong place to refuse.

I could open every file "rw" from the start. That would fail on read-only files that are only ever read, which is probably the common case. So I keep the first open lazy. I open "rw" when the mode has 'w' or the file does not exist yet, and "r" otherwise. I track this with a writing flag, and raf stops being final. A private openForWriting runs before write(int), write(byte[], int, int) and setLength. When writing is false it saves getFilePointer, closes the raf, reopens it "rw", seeks back to the saved position and sets the flag. The seek keeps interleaved reads and writes consistent.

The reopen can fail, for example on a file that really is read-only. That IOException comes out as FileOperationException like any other write error. The class comment needs rewriting to describe the new rule. Tests should check four things. A write after reads on an "r" backing lands at the current position. setLength works on a read-opened file. A nonexistent path with a non-'w' mode is created. A 'w' mode still opens for writing at once.